On the settings detail screen, the account row looks like every other row, so it gives no hint of which account is signed in. It should show the user's stored account photo as its icon and fall back to the standard person icon when no photo is saved. The version name shown on the screen should also come from the app's own versioning defaults rather than from the package manager, so the displayed version matches what the app reports everywhere else.

Right now the loop over `routes` picks between `RouteScreens.row` (plain titled row, when `kinds[i] < 0`) and `PreferenceRows.actionRow` with a `SettingsContentFactory`. Neither path gives the account entry, which is index 0, a personal icon. I'll special-case `i == 0`. The photo comes from `PreferenceRows.setting` with `AttributeKeys.ACCOUNT_PHOTO`, defaulting to "". Both null and empty become null for `ProfileImageContent`, and I'm assuming it draws the person icon in that case. The value 10 is probably a size, but its meaning is unclear to me, so I'll check the constructor. The title stays `rc.y_2.u(titles[i], composer)`, wrapped in `PreferenceRows.plain`, and the click still uses `RouteScreens.navigate(navController, routes[i])`. Because the branch is keyed on index and not on `kinds`, it has to come before the `kinds[i] < 0` check, and the check is only correct while the account route stays first in `routes`.

`versionName` currently reads the context from the composition local and asks the package manager. On `NameNotFoundException` or a null `versionName` it returns "". I'll replace that with `versioning.Defaults.lazyValue`, cast to `versioning.Version`, and return its `major` field. I need to confirm that `major` holds the full dotted string, because the dotted-version comparison below still depends on it. Tests should check that a missing or empty photo shows the person icon, that a stored photo is used, and that the version text matches the defaults.